The tests for the JieYou web screen each repeat the same setup: sign a user in, create a caller activity, launch the screen, and take the started activity. Two of them launch it by building a raw Intent with a "url" extra, and only one goes through the screen's own show(...) entry point. So the raw-Intent tests would keep passing even if show() stopped passing the URL correctly. I want every test in this class to open the screen through show(), and I want the setup written once, so each test reads as "open this page, then check".

Right now the test class opens the web screen in two ways. thePageGetsTheTokenPicturesAndCopiesAndIsToldAPaymentIsUnpaid and aLinkToAnotherSiteOpensInTheBrowserAndNotBesideTheBridge call signedIn("pass1234"), set up a plain Activity with Robolectric, and then call startActivity with a new Intent to JieYouWebActivity carrying a "url" extra. showOpensTheGivenPage does the same signing in and caller setup, but calls JieYouWebActivity.show(caller, url). All three finish with next(caller). The string "url" is a detail of how show() packs its arguments, and the Intent-based tests copy that detail by hand. They check an activity that real callers never build that way.

I plan to add one private static helper, open(url), that signs in, sets up the caller, calls show(), and returns next(caller). Each test then begins with a single call to it. I also considered keeping a shared @Before method for the sign-in and caller, but each test needs the page URL, and a helper that takes the URL reads more clearly. Because no test builds an Intent anymore, the android.content.Intent import can go.

Every test still signs in with "pass1234" and still passes the same URL it did before: RANQIJIAOFEI for the bridge and external-link tests, BAOXIAN for the show test. Their assertions stay as they are. The first assertion in the bridge test is that the WebView's last loaded URL equals RANQIJIAOFEI. That check now covers show() for a second page, so the tests pin down that show() forwards its URL to the WebView. showOpensTheGivenPage now largely overlaps with that check, but it still covers BAOXIAN, so I am keeping it.